Several files post and subscribe to events through differently named bus classes, such as EventDispatcher, EventHub, MessageBus and EventBus, in the bus and events packages. Every publisher and subscriber should go through the one greenrobot EventBus. Then events like IconChangedEvent posted when an icon resets reach their listeners reliably.

Today resetIcon in EditIconVM deletes the cached icon file at FolderWidgetUi.getCachedIconPath(packageName). It then builds an IconChangedEvent and posts it via bus.EventDispatcher.getInstance(). It asks Utils.requestPinWidget to update and reloads bitmaps with initBitmaps. Other files import events.EventDispatcher, bus.EventHub, bus.MessageBus and events.EventBus. If these wrappers are distinct buses, a subscriber on one never sees posts made on another. Unifying on org.greenrobot.eventbus.EventBus.getDefault() gives every caller the same instance. I import it under the old local alias, EventDispatcher here, so call sites keep their names and only the accessor changes from getInstance to getDefault.

Registration needs care, because greenrobot's register throws for a subscriber already registered. So I add a small EventBusHelper that checks isRegistered before registering or unregistering. The remaining files and their subscribers still need a look to confirm they receive these events through greenrobot, for example via @Subscribe methods. A test should post IconChangedEvent from resetIcon and check that a subscriber registered on the default bus gets it. It should also check that registering the same subscriber twice through the helper does not throw.